The typed item-list accessor on Party carries an unclear numbered name, `getItems2`, and every caller across the app and its tests has to use it. I want one plainly named accessor, `getItems`, so that reading and writing code that walks a party's to-dos, shopping, menu or misc lists is less confusing.

In addActionAlarms, the early-return guard and the cast to ArrayList<ToDoItem> each call party.getItems2(PartyItem.ItemType.Action). The same call appears in ActionListFragment, PartyDetailHomeFragment, ItemDetailUpdater and several tests. The trailing "2" gives a reader no hint about how this accessor differs from any other, so I am renaming it to getItems. This is a pure rename. The null-and-empty guard, the raw-ArrayList double cast and the reminder loop all keep the same logic.

I am not adding a forwarding alias under the old name. I would rather update every call site at once, because an alias would keep the confusing name alive. On Party itself I still need to check that no other getItems overload exists whose signature would collide with or shadow the renamed method. Files not yet covered may also call getItems2, so I will search the whole project, tests included. No new behaviour needs a test. The existing reminder, detail-activity and fragment tests should simply compile and pass against the new name.